The logger factory is named `LoggerFactory3`, a numbered name that says nothing about what it does and is confusing to read. It should have a clear, descriptive name instead. Every place that obtains a logger, this activity included, must keep compiling and keep logging as it does today.

Right now `KeypadSetupCompleteActivity` imports `LoggerFactory3` and, in its companion object, builds a private `logger` with `LoggerFactory3.getLogger(KeypadSetupCompleteActivity::class.java)`. The same call pattern turns up across the codebase: Kotlin companion objects, Java static fields, a static initializer, a top-level property getter, and a static import of `getLogger`. Some callers pass a `Class`, some pass `simpleName`, and some pass a plain string such as "TokenLogger". The numbered name gives readers no hint of the object's job, so I'm renaming it to `LoggerProvider` and leaving `getLogger` unchanged. Keeping the method name means each call site needs only the qualifier or import changed.

I'm not adding a deprecated alias, because that would keep the confusing name alive. The rename therefore has to reach every reference in one go, and a project-wide search should find no `LoggerFactory3` left. The build is the real test. Every overload must still resolve: `Class`, `String`, and the nullable `KClass.simpleName` used in `BridgeDataStore`. Logger output should stay the same.